On Android O and later, the charging-related work in WakeupReceiver that should restart ScreenOnMonitorServiceWorker does not build against the real WorkManager API, because its calls use names the library doesn't expose. The monitor should be reliably queued to run once the device is charging.

Today, on SDK O and up, WakeupReceiver tries to build a Constraints object that requires charging and to cancel any earlier work tagged "CHARGE_WORKER_TAG". It then tries to build a OneTimeWorkRequest for ScreenOnMonitorServiceWorker with that tag and those constraints, and enqueue it. The builder and WorkManager calls are written as single letters, c, a, b. It is unclear what they are meant to be, and they are not methods of the androidx.work API. So the block cannot resolve, and the worker never gets scheduled. The fix is to call the documented methods: setRequiresCharging, build, cancelAllWorkByTag and enqueue.

I keep cancel-then-enqueue rather than switching to unique work. Cancelling by tag first still prevents duplicate requests when the receiver fires repeatedly. A test should check that after the receiver runs there is exactly one enqueued WorkInfo under that tag, and that it has the charging constraint set.